The remote-config HTTP listeners still target the old networking and helper APIs. Elsewhere the HTTP layer now exposes a callback contract whose success method is onResponse, alongside onFailure. The utility and helper classes have also moved to new packages, and the error-reporting call on EventLogger has been renamed. As things stand, the config callback no longer compiles against the HTTP client. Bring it into line with the new HTTP contract and package layout, and keep its fallback-to-cache and retry behaviour exactly as it is.

HttpCallback currently implements http.HttpListener, and its success path is onSuccess(HttpRequest, HttpResponse). That method records responseTime, parses the reply, and on any exception loads the cached result. It then logs the exception and reports error 20005 through EventLogger.report. The failure path reports 20003 with maxRetry once retries are exhausted; otherwise it submits a RetryTask to reportExecutor. JsonUtils is imported from common and EventLogger from util, but those packages are being reorganised. JsonUtils now lives in util and EventLogger in helper, and the reporting method is logError. The HTTP client delivers 2xx replies to onResponse and everything else to onFailure on an http.HttpCallback.

The class is itself named HttpCallback, so I can't just import http.HttpCallback; the simple name would clash with the class being declared. I will implement the interface by its fully qualified name instead of renaming this class, which callers probably construct by name. I will rename onSuccess to onResponse and drop the HttpListener import. I will also point the two imports at their new packages and switch both EventLogger.report calls to logError with the same arguments. The codes, tags and retry count stay as they are. The failure method should already match the new onFailure signature, but I will check that @Override still holds.

HttpValueCallback needs the same treatment, and I am doing it alongside. Other implementers of HttpListener, and any leftover report callers, still need a look. A test should check that a 2xx reply reaches onResponse and updates responseTime. It should also check that a non-2xx reply or a transport error reaches onFailure and queues a RetryTask until maxRetry, then reports 20003. Finally, a parse exception should fall back to the cache and report 20005.